Several view and scan classes reach small standard helpers (clamping a value to 0..1, lazy delegates, list building) through the grab-bag ScanHelper utility instead of the standard Kotlin library. We want these call sites off ScanHelper, with unchanged behaviour, so that the dependency on it shrinks and the code reads plainly.

In CustomProgressBarTouchListener the touch handler turns the x coordinate into a fraction of the track. It subtracts half of sliderWidth, divides by trackSpan, and clamps the result with ScanHelper.clampUnitFloat before mapping it onto minValue..maxValue. That clamp is the only reason this file imports ScanHelper. Judging by the name, and by the fact that the sibling slider-track view uses the same call, it is a clamp to the unit interval. kotlin.ranges.RangesKt.coerceIn(value, 0f, 1f) says that directly. I prefer it over an inline Math.max/Math.min pair because the other touched files (SwitchView, SwitchViewH, ProjectExporter) are moving to the matching Kotlin stdlib calls as well.

I should confirm that clampUnitFloat really bounds inclusively at 0 and 1 with no special NaN handling. If trackSpan is zero the division yields NaN or infinity, so that case is worth a look. Once the call is gone the ScanHelper import goes too. A test should pin down that x=220, sliderWidth 40 and trackSpan 400 give 50 on 0..100, and that touches past either end stop at min and max.